The radius returned by `getPolygonCenterRadius` is always the centre-to-northeast-corner distance, even when the southwest corner lies farther from the centre. The circle should reach whichever of the two corners is farther, so that it truly covers the whole bounding box.

Right now `getPolygonCenterRadius` measures `distanceA` from the centre to the northeast bound and `distanceB` to the southwest bound. It calls `distanceA.compareTo(distanceB)` and throws the result away, then returns `distanceA` no matter what. On a sphere the two corner distances need not be equal, so when the southwest corner is farther the circle falls short of part of the box. The unused comparison suggests the author meant to pick the larger value but never used it.

I'll keep the existing comparison and act on it: return `distanceA` when it is greater than or equal to `distanceB`, otherwise `distanceB`. `maxOf` would do the same job, but using the comparison already there is the smaller edit. When the two distances are equal either one works. The KDoc also needs to say "farther of northeast and southwest corners". A test should use a box where the southwest distance is larger and check that the function returns it.